In the director evaluation list, a row whose evaluation has no types (null or empty list) can show stale sub-items left over from a recycled row, even though its score reads "0". Such rows should show no sub-items at all.

In `DETAdapter`, each row reads `bean.getTypes()`. When the list is non-null and non-empty, the row's inner `recyclerView` gets a two-column `StaggeredGridLayoutManager` and an item adapter, and `tvScore` shows the average formatted with one decimal. In the else branch only `tvScore` is set to "0", and `recyclerView` is never touched. Because the outer list recycles holders, a view that earlier held a populated evaluation keeps its inner adapter, so an empty row shows another evaluation's items.

The fix is to clear the inner adapter in the else branch with `recyclerView.setAdapter(null)`. Hiding the view would also work, but then the populated branch would need to make it visible again. Clearing keeps the change to one branch. I'll update the comment to say the adapter is cleared. A test should bind a populated evaluation, then rebind the same holder with an empty or null list, and check that the inner adapter is null and the score reads "0".